The profile screen no longer builds against the current shared modules. Its screen-view report still goes through the old app-level analytics helper. Its dialogs and the logout bottom sheet use parameter names the design components no longer accept. Its navigation destinations have been renamed, and the flavour-case text helper and the bottom-bar dimension have changed shape. The preview also builds a user by hand.

Bring the screen in line with the sibling profile screens. It should build and behave as it does today: report "ProfileView" once per entry, show the same dialogs and logout sheet, show the version label, and keep a working preview.

Today the screen reports "ProfileView" through CommonUtils.reportAnalytics inside a LaunchedEffect keyed on Unit. It shows three XDialogs (error, delete success, support) using message, visible and confirmText. The XBottomSheet for logout is built with confirmText, cancelText, an icon slot and onConfirm. Navigation targets come from EditProfileDestination and ProfileSupportDestination in the old destinations package. The content pads its bottom by Dimensions.Components.BottomBar.height as it is. The version label uses the applyFlavorCase extension. The preview constructs a full User field by field.

The cause is that the shared pieces have moved. The other profile screens (delete account, change password, personal data) are switching at the same time to AnalyticsManager.trackScreen(AnalyticsManager(), name), to XDialog's messageResId and show, and to setNavigationBars with positional arguments. I want this screen to follow the same calls, so the feature stays consistent and a later change only has one pattern to touch.

For the destinations, the new classes are ProfilePersonalDataScreenDestination and ProfileSupportScreenDestination under the profile destinations package. I import them under the old names EditProfileDestination and ProfileSupportDestination. The navigation calls further down then stay untouched. Renaming every reference would also work, but it spreads the change through code whose behaviour I don't mean to alter.

For analytics I call AnalyticsManager directly rather than the small trackScreenView wrapper in core common util. That wrapper is described as serving the ticket detail screen, and the sibling profile screens use the direct call. For the version label, the extension form is no longer importable, so I call AppFlavorKt.applyFlavorCase on the string resource and keep the " 1.2.4" suffix. The bottom bar height now needs .dp, probably because it has become a plain number. The lightMode named argument to setNavigationBars goes positional, probably because the parameter name changed.

On the dialogs, the error dialog's message stays null when the state has no error type; only the parameter names change. The bottom sheet maps confirm and cancel text to primaryButtonText and secondaryButtonText, the icon moves into content, and logout moves to onPrimaryClick. onDismiss keeps clearing showLogoutBottomSheet. LaunchedEffect(Unit) stays, so the report still fires once per entry into composition, not on recomposition.

The preview is the part I trust least. It now uses Mocks.createMockUser() in ProfileUiState(13, …), and the meaning of the leading 13 is unclear. I need to check the constructor order so the user lands in the user slot and isLoading ends up false. Otherwise the preview shows the loader instead of the logged-in content its comment promises. I should also check whether the User import is still used, for example by UserAvatar. A test should pin down several things:
- "ProfileView" is reported exactly once per entry.
- Each dialog's show flag follows its state.
- The sheet's primary action calls logout and dismiss hides it.
- The version text carries the flavour's case followed by 1.2.4.
- The preview renders the logged-in profile.